Callers of addAndWait can hang forever. If abort or interruptAndAbort clears the queue while a caller is still waiting for its job, nothing wakes that caller. A job that calls addAndWait, timed or untimed, on its own processor deadlocks, because the worker ends up waiting for itself. BackgroundQueue's runAndWait seems to have the same two problems: a nested wait from inside a task, and a caller whose task is dropped by shutdown. These should all return promptly, and tests should cover each case so the hangs cannot come back.

Today addAndWait locks the job, queues it and waits on the job's monitor for the notify that processJob sends when it finishes. abort and interruptAndAbort both call jobs.removeAllElements() inside the jobs lock and stop there. A dropped job never reaches processJob, so its waiter sleeps on a monitor that no one will notify. The other bug has a plainer cause. If addAndWait runs on the processor thread itself, the job sits in the queue behind the job that is waiting for it, and the worker can never take it.

The fix for dropped jobs is to copy the queue with toArray() before clearing it, then notify each discarded job under its own lock once the jobs lock is released. Notifying while still holding the jobs lock would nest job monitors inside it, which is an ordering I would rather not create. For the reentrant case I check whether Thread.currentThread() is the processor and, if so, call processJob directly in both addAndWait overloads. That keeps the nested job's ordering intuitive: it runs at once, inside the outer job. The alternative is to reject the call or drain the queue from inside the job. Both would surprise callers more. While I am in this code, the swallowed InterruptedException in interruptAndAbort should restore the interrupt flag, and defaultProcessor should be synchronized so two first callers cannot create two instances. I probably need to make matching changes to BackgroundQueue's runAndWait and shutdown, and they still need a look.

The tests have to reproduce real waiting, so the waiter runs on its own thread. A helper polls processor.jobs for up to 1000 rounds of 10 ms until the job is queued, so abort never races ahead of the enqueue. Every join is wrapped in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the build. For interruptAndAbort, a 60-second job keeps the worker busy, and the log should then show only "interrupted", meaning the dropped job never ran. For abort, the call comes from the worker job itself once a second job is queued. That covers abort being called from the processor thread, and the log should stay empty.

For the nested case, one outer job calls both the untimed and the timed addAndWait, the timed one with a timeout of 0, and the log must read inner, timed, outer. The BackgroundQueue test covers a nested runAndWait first. It then shuts the queue down while a long task runs and another caller waits on a queued task. That caller must be woken, and the log must end with "interrupted". The finally block calls shutdown a second time, so shutdown should be harmless to call twice.